In DataProvider, the field that holds the latest sum reported by the database is called m_valueexists. The name reads like an existence flag, not a running total, so it misleads anyone reading or using the class. It should be renamed to say that it holds the current sum.

DataProvider keeps an int field, m_valueexists, starting at 0. The callback_currentsum response callback overwrites it with whatever sum the database reports, and the Javadoc on that callback names the field too. Going by the name, you would expect it to hold a boolean-like check of whether some value exists. It actually holds the current sum, so the name is simply wrong for what it stores. I am renaming it to m_currentsum, which matches callback_currentsum and the comment's wording. I am not adding a new field, because two fields for one value could drift apart.

This is a pure rename, so behaviour stays the same: the same type, the same initial value of 0, and the same assignment in the callback. I update the Javadoc reference along with the field. Other methods in DataProvider may still read m_valueexists, so I need to check the rest of the file, and any package-level access from other classes, for leftover uses. A compile check is enough to pin that down. Beyond that, the only behaviour worth testing is that after the callback fires, the field holds the reported sum.